The blur screen is full of hard-coded literals. The extra key for the file path is typed out three times: when launching, when reading the launch extra, and when returning the result. The storage-permission request code 101 is repeated in three places, and the saved photo's name prefix and extension are inline too. If any copy drifts, the path silently comes back empty or the permission callback never matches. Please move these values to the app's shared constants, as the other screens are doing. Behaviour must stay exactly as it is today.

Right now BlurActivity reads its input path with b.getString("BUNDLE_KEY_PATH_FILE_BLUR", ""). It writes the result with the same literal key, and startBlurActivityForResult puts the path under that key again. So the string is spelled out three times in this one file, and whoever reads the result elsewhere probably spells it a fourth time. The storage permission works the same way. apply() calls isPermissionAllow(101, ...). onRequestPermissionsResult switches on case 101, and the deny path calls showDenyDialog(..., 101). A comment is the only thing tying those together. The capture call builds its file name as "Picture" + System.currentTimeMillis() + ".jpg".

The risk is typos and drift, not a present bug. If the request code in apply() changed and the switch case didn't, the permission grant would be ignored and the photo would never save. If the returned key diverged from what the caller reads, the caller would get a null path. Nothing fails loudly in either case, so I want one definition for each value.

I could add private static finals inside BlurActivity. That fixes the in-file duplication, but the result key is really a contract with whoever launches the blur screen, so the caller needs the same symbol. The surrounding work already routes preference keys, bundle keys, grid column counts and asset paths through AppConst. That covers PhotoFrameActivity, ManagerAds, the list fragments, ListFilter and ListLayout. So the key goes to AppConst.BUNDLE_KEY_PATH_FILE_BLUR, and the file-name parts go to AppConst.NAME_PHOTO_SAVE and AppConst.FORMAT_SAVE. The request code goes into a RequestCode holder as SAVE_PHOTO, since request codes are their own kind of value and a named constant explains itself. The "101 is the code apply() passes" comment then becomes redundant and can go.

Everything has to behave identically, so the constant values matter. BUNDLE_KEY_PATH_FILE_BLUR should hold the same string as today. Any activity that still reads the result with a raw literal needs a look and should switch to the constant too. FORMAT_SAVE must include the leading dot and stay a JPEG extension, because the code sets MyScreenCapture.SC_FORMAT_IMAGE_SAVE to JPEG just before capturing. The name prefix can stay "Picture" so saved files look the same. SAVE_PHOTO must not collide with any other request code this activity handles in onRequestPermissionsResult. Whether it stays 101 matters less than its being unique here and used at all three sites.

There are two edge cases. The empty-string default on getString remains, so a missing extra still yields length 0 and triggers the existing finish() path. The currentTimeMillis suffix still keeps names distinct between saves. I'm not changing the deny flow with shouldShowRequestPermissionRationale and openAppSettings, only the code it passes.

A test should pin down the round trip. Launch through startBlurActivityForResult with a path, check that onCreate picks it up, and check that the result intent carries the saved path under the same constant key. A second check should confirm that a permission result delivered with RequestCode.SAVE_PHOTO and a granted WRITE_EXTERNAL_STORAGE reaches startSavePhoto. A third should confirm that the generated file name still starts with the prefix and ends in ".jpg".